On the contact-housekeeper screen, copying the housekeeper's WeChat number only works from the small copy control. Tapping the row that shows "管家微信号：13900000000" does nothing. Users expect the whole row to copy the number and show the "已复制到剪贴板" toast.

Right now ContactHouseKeeperFragment_ViewBinding attaches the copyWeiChat click handler to R.id.tv_copy. That is the narrow copy view, so taps elsewhere on the row are ignored. The fix is to bind copyWeiChat to the row container, R.id.iv_copy_see, and rename the held field to ivCopySeeView. unbind must then clear that view's listener and reference instead. I still need to check that iv_copy_see is the clickable container in the layout and actually holds the number text, and whether tv_copy stays in the layout or is removed. The binding uses findRequiredView, so if the id is missing the binding throws.

In CommunityFragmentTest I keep the existing check that copying yields "13900000000" and the toast. Then I clear the clipboard to an empty ClipData. That way a stale value from the first tap cannot make the second check pass by accident. Next I tap the "管家微信号：13900000000" text and assert the clipboard holds the number again.